Parts of the photo editor class are hard to read and easy to misread. Some local variables are named for the wrong kind of view, such as a TextView called imageView and an ImageView called textView. Some constants appear as bare numbers instead of their named framework values. There are casts that do nothing and a temporary variable that is assigned only to be returned. I want this tidied so the code says what it means, with no change in behaviour, because these spots mislead anyone reading or changing the text, image and opacity handling.

The class works, but several spots read wrongly. In the opacity setter and in getOpacity, the TextView taken from rootTextView is stored in a variable called imageView. The else branch right below then declares a real ImageView with the same name. In getImageColorBoder the opposite happens: an ImageView from rootImage is called textView. A reader scanning these methods could easily believe the wrong widget is being changed. Renaming each variable to match its type is all it takes. The public method name getImageColorBoder is misspelled, but renaming it would break callers, so I'm leaving it alone.

Two bare numbers stand in for framework constants. The text style method compares style to 0, and the nearby comment explains that the plain style needs a null typeface. That 0 is Typeface.NORMAL, and the constant makes the intent clear without needing the comment. addViewToParent passes -1 to addRule for CENTER_IN_PARENT, and its comment even has to explain that -1 means RelativeLayout.TRUE. I'll use RelativeLayout.TRUE and cut that clause from the comment. The part of the comment about the listener getting the new count, so the first item reports 1, stays. Both constants have exactly the values they replace, so the generated code is the same.

In the stroke code, scaleX and scaleY cast getWidth() and getHeight() to float on both sides of the division. The numerator already begins with 16f, so int plus float is promoted to float. A float divided by an int is also float division. The casts do nothing, and taking them out keeps the result the same: 1.16 and 1.32 for the 100 × 50 example the comment describes. I could keep one explicit cast on the denominator for people who worry about integer division. But the float literal already makes it clear, and the existing comment spells out the arithmetic.

In the save path, the ternary chooses between the transparency-stripped bitmap and the raw drawing cache, and stores the result in drawingCache. It then copies that into finalBitmap and returns it. The extra variable adds nothing, so I'll return drawingCache directly. The null return in the else branch stays as it is.

I'm also considering what I'm not touching. The setTypeface comment still describes the plain case as passing 0. Since Typeface.NORMAL is 0, that is still true, and I'm leaving it. None of this changes any control flow. The branch order in the opacity methods stays the same, with a focused text checked before a focused image. Nothing public is renamed, so other files should need no changes, though a quick search is still worthwhile.

Because nothing should change in behaviour, tests should lock in what already happens. Setting the plain style should leave the text view with a null-derived default typeface, and any other style should keep the current typeface. Setting opacity and reading it back should round-trip on a focused text and on a focused image. A view added through addViewToParent should carry the CENTER_IN_PARENT rule set to RelativeLayout.TRUE. The stroke helper should still give scale factors of 1.16 and 1.32 for a 100 × 50 bitmap. The save path should return the drawing cache, or the transparency-stripped copy when that setting is on.